EventBus events between screens are identified by bare integers such as 4, 1, 11 and 13. Nothing says what each number means, and poster and subscriber can silently drift apart. Every post and check should name its event so the pairing is readable and less error-prone.

In UpdateBabyInfoActivity, when the screen is not in type mode, it posts new EventCenter<>(4) and then calls finish(). The 4 carries no meaning at the call site. Elsewhere the same pattern repeats: codes 1, 2, 6, 11 and 13 are posted, and MemberManagerActivity, TixingActivity and PlayActivity compare getEventCode() against 11, 10 and 3. Matching a sender to its receiver means searching for literal integers. I am replacing the literals with named constants from an EventConstant holder class in com.ws.hb.Constant. Here 4 becomes UPDATE_DEVICE_INFO_SUCCESS, and the other files move to the names for their codes in the same pass. I am not using an enum, because EventCenter takes an int code and the receivers compare with ==.

The constants must hold exactly the old integer values. Otherwise an existing subscriber that still compares against a raw 4 stops firing. I still need to check for any such leftover literal. The only behaviour change in this file is the added import and the renamed argument. A test should pin down that posting from this screen still reaches listeners that expect the device-info-updated event, and that each constant's value equals the code it replaces.